The pinyin service's doWork computes timing values and builds log message arrays that are never written anywhere. This dead logging scaffolding clutters the method and wastes work on every run, including an array allocated for each processed app. I want it gone, with no change to behaviour.

In PinyinService.doWork I record a start time and assign a "Processing pinyin..." string into a throwaway one-element array. Inside the loop over apps I build a logArgs array holding the alternate name, the old and new pinyin, and stringRepresentation. After the finally block I take an end time and build a doneLogArgs array. None of these values go to a logger or are read again, so they are pure leftovers. The simplest fix is to delete them rather than wire them to a real logger; nobody reads these messages, and adding logging would be a separate decision. The same leftover pattern shows up in NormalizeService, AppSortService, GetCatalogService, ContactLoaderService and StartupTask, so I'm cleaning those in the same pass.

The realm handling, the pinyin loading order, ExceptionLogger.log in both catch blocks and closeRealm in finally all stay as they are. The main edge case is side effects. I need to confirm that reading getAlternateName and stringRepresentation only builds values for the array, so dropping the reads changes nothing. A test should check that pinyin keys are still rebuilt and saved the same way for apps whose pinyin changes, and that exceptions are still caught and logged.